The page cache reader and the image loader each have their own copy of the same HTTP download routine, which writes through a temporary file. They also each have their own MD5-of-URL file naming. The two copies can drift apart, so a fix to one can easily miss the other. I want one download routine and one cache-naming rule shared by both, with the same behaviour: timeouts, non-OK responses treated as failures, and no partial files left behind.

Right now XmlCacheReader has a private instance download(File) that reads the url field. It builds its cache name in getCacheFile with an inline MessageDigest MD5 turned into hex by BigInteger, falling back to the hashCode in hex. ImageLoadAndDownloader carries a private static download(String, File) with the same connect and read timeouts, the same ".tmp" rename dance and the same non-OK check. It also has a getFileName that duplicates the hashing. I'll make XmlCacheReader.download a public static that takes the url explicitly, and have the image loader call it. Both classes will name files through StringUtils.MD5 rather than either private hashing copy. The image loader then drops its own download, getFileName and the now-unused java.io, java.net, BigInteger and MessageDigest imports. XmlCacheReader's background runnable must pass url along.

One caveat: StringUtils.MD5 still needs a look. If its hex differs from BigInteger's, for example by keeping leading zeros, or if it handles failure differently from the old hashCode fallback, existing cached pages and images probably get new names and are fetched once more. That is acceptable but worth knowing. A test should pin a few things down. A non-OK response throws and leaves neither the target nor the ".tmp" file. A successful download lands intact at the target. The same URL maps to a stable name.